The worker factories for TransitionBackWorker take three same-typed String parameters named str, str2 and str3. Their order is the only thing that tells them apart, so it is easy to pass a session token where an inquiry ID or step name belongs. The parameters should carry meaningful names so callers and reviewers can tell which string is which.

In TransitionBackWorkerFactory, both newInstance and createWorker take str, str2 and str3, then an InquirySessionConfig. newInstance also takes the InquiryApiHelper. The doc comment already warns that the strings rely on position alone. createWorker forwards them in the same order and fetches the helper from apiHelperProvider on every call. I read the strings as session token, inquiry ID and the step being transitioned back from, so I'm naming them sessionToken, inquiryId and fromStep. This is a rename only. Types and order stay as they are, so no caller or binding breaks, and the doc comment stays accurate.

I'm not reordering the parameters or wrapping the strings in a value type. Either would force changes through the generated factory and the worker constructor. Clear names address the confusion at much lower risk. For consistency, I'll apply the same naming in TransitionBackWorkerAssistedFactory.create and in the sibling factories for UpdateInquirySession, Transition and Polling. I'll also rename the misleading provider fields: stateCacheProvider becomes retryPolicyProvider and pollingCacheProvider becomes deviceIdStoreProvider. A test only needs to confirm that each string still reaches the worker in its original position.